When the texture view's SurfaceTexture is destroyed and the view later gets a new one, the view keeps handing out the Surface built from the old texture. Video then goes to a dead surface. After a texture is replaced, the view should give out a surface for the current texture.

Right now getSurface lazily builds a Surface from getSurfaceTexture on the first call and caches it in the surface field for good. onSurfaceTextureDestroyed tells the readyListener and returns true, so the view releases the SurfaceTexture itself. Nothing clears the cached Surface, though. Once the view is detached and reattached, or its texture is otherwise replaced, getSurface still returns a Surface backed by a texture that has been released. Rebuilding the Surface on every call would leak Surfaces and break callers who expect the same one. The better fix is to drop the cache when the texture dies.

In onSurfaceTextureDestroyed, after notifying the listener, I release the cached Surface and null it. I do this inside synchronized(this), because getSurface is synchronized on the same monitor and the two must not race. Keeping the return value true still lets the view free the texture. The listener is notified before the release, so it can detach the player from the surface first. The getSurface comment needs updating to match. A test should set one texture, take the surface, fire the destroy callback, set a second texture, and assert that getSurface returns a different object.